The profile detail screen has been redesigned: a new shared back button in the title bar, and small edit or add icons beside each section (introduction, contact address, trade info, certification, supervision, company website, labels, ads, QR code). The screen's click handling still points at the old views, so back and the section actions do nothing, or the screen fails to open. Every action should work from the new controls and open the same editor, with the same extras, as before. Users cannot edit their profile until this is fixed.

MyUserDetailActivity2 wires all of its interactions through ButterKnife @OnClick methods. close() finishes the activity. clickIntroduce, clickContactAddress, clickTradeInfo, clickAuth, clickAddSupervise, clickCompanyUrl, clickEditLabel and clickAdd each start their editor activity with the extras they already use. clickQRCode opens MyUserQrActivity once the profile has loaded. Today these handlers are bound to the old layout's IDs: img_close2 for back, tv_edit_introduce, whole-row containers such as ll_contact_address, ll_trade_info, ll_auth_info, ll_supervise_info and ll_company_website, btn_edit_label, tv_add_ad and img_qr_code.

The redesigned layout probably no longer has those views. The close action moves to a common fl_back frame, and each section gets a dedicated icon: img_introduce, img_contact_address, img_add_tradeInfo, img_auth_info, img_add_supervise, img_edit_company_url, img_edit_label, img_add_ad and img_user_qr. If an old ID disappears from R, the activity stops compiling. If it still exists elsewhere but is missing from this layout, ButterKnife probably fails at bind time. Either way, the only fix is to point each annotation at the new ID.

I'm keeping the method names and bodies exactly as they are, so the intents and extras don't change. For example, clickTradeInfo, clickAddSupervise and clickAdd still pass type 2, and clickEditLabel and clickQRCode keep their existing logic. The alternative would be to keep the row containers clickable, either by adding those IDs back to the new layout or by binding views and setting listeners by hand. That would go against the redesign, where only the icons are meant to act, and it would diverge from the sibling screens. MyUserDetailActivity3, MyUserDetailActivity, the supervise screen, news, answer and chat screens all move their back action to fl_back in this same effort, and MyUserDetailActivity3 also moves its edit buttons to img_* names shared with this screen, such as img_introduce, img_contact_address, img_edit_label, img_add_ad and img_user_qr. So sharing fl_back and these icon names keeps the screens consistent.

The layout XML for this activity needs a check. It must actually declare every new ID, and no remaining @OnClick or @BindView in the class may still reference a removed ID. Otherwise the failure only moves somewhere else. A test should open the activity and confirm it binds without error. It should then tap fl_back and confirm the activity finishes. Finally, it should tap each icon and check that the expected activity starts with the same extras as before, including type 2 for trade info, supervision and ads.